The home-screen code that draws a grid cell (an app icon with its label, an unresolved-app placeholder, a built-in widget or a hosted widget) and the popup that opens the item editor no longer builds. The icon, text, theme, widget and popup helpers it relies on have moved or changed shape elsewhere in the project, and the settings, item and action models now use different names. The home screen should compile against the current APIs again, and cells and the editor popup should look and behave as they did before: same sizes, colours, centred labels, badges and default-launcher prompt.

Today ItemContent switches on item.getType() and renders three cases. For "app" it loads an icon bitmap when the icon style is "original" and draws it with AppIcon along with the notification badge. When home labels are on, it adds a centred single-line HintText. If the app does not resolve, it draws an outlined box with a GlyphIcon "x". For "widget" it calls renderWidget with spans, a remove callback and a default-launcher prompt. The hosted case passes pixel sizes derived from the cell dimensions. PageContent builds a focusable Popup whose position provider is remembered on the event, and shows ItemEditorSheet inside it.

Every one of those external references is now stale. The icons and menu packages are gone: app icons are drawn by WeatherScreens.drawAppIcon, line glyphs come from WeatherScreens.iconByKey, and the popup position provider lives at app.home.PopupPositionProvider. ColorSchemeSet sits under app.theme. HintText is an object exposing showText, which takes a float font size, a packed Long colour and an integer alignment. Settings, HomeItem and HomeActions expose Kotlin properties such as iconSize, homeLabels, spanX, widget and notDefaultLauncher instead of getters. renderWidget now comes from app.home3 and takes key, width, height, onRequest, label and onAction.

I'll keep this file's logic and only re-point each call. I'll import the provider under the old alias, AnchorPositionProvider, so its uses in this file stay the same. I'm not wrapping the new APIs in local shims that mimic the old signatures. That would add a second layer to maintain, and the other home files are already calling WeatherScreens and HintText.showText directly.

The conversions need care. Colours go in as c.labelColor.value.toLong() and c.iconColor.value.toLong(). The label size becomes labelSize.toFloat(). The centre alignment becomes align = 3, which I read as matching TextAlign.Center's value, but the mapping inside showText still needs a check. Because item.widget may now be null, I pass an empty key for null. The widget callback changes meaning: it used to forward editable into onWidgetAction, but now requestPermissions runs only when the cell is editable. So a non-editable widget simply ignores the request. The prompt action becomes requestHomeRole. The hosted widget keeps the same arithmetic, cell size times span minus 12, under the new pw and ph names.

In PageContent, callbackOne now has to return AppInfo? because ItemEditorSheet expects that. The three callbacks get wrapped in lambdas that cast to HomeItem, and onDone in a plain lambda. The sheet is then invoked via .g(currentComposer, 0). That calling form is unclear to me, but it is what the sheet exposes now, so I import currentComposer for it. The remember key moves from event.position to event.timestamp. As a result, a new event at the same spot also rebuilds the provider, while a density change alone still keeps the old offsets. The comment above it mentions position, so I'll probably reword it.

Callers of PageContent have to pass a callbackOne that returns an app or null, and the screen that owns these composables has to use the new signatures. A test should check four things. An unresolved app should show the outlined placeholder at iconSize with iconCorner rounding. Labels should appear only when homeLabels is set, centred and on one line. The default prompt text should appear only while notDefaultLauncher is true. Widget requests should be dropped when the cell is not editable. A further case should dismiss the popup by tapping outside it and confirm that onDone fires.